The points-system logging in the chat message search tasks reads the paid count directly from PointsTracker's `paidCount` field. That field is no longer meant to be read from outside the tracker. The log lines should report the same paid count through the tracker's public accessor, so these call sites keep compiling and behave the same.

In SearchPointsMessagesTask, the "about_chat" log messages reach into `tracker.paidCount` in two places. One is when the second search finds no new chat messages. The other is when the responder's own last message is found. Each time the value is boxed with Integer.valueOf and appended, and `noPointsText` is appended when the tracker is null. Since PointsTracker's count is no longer read as a raw field, I switch both reads to `tracker.getPaidCount()`. FindPointsMessagesTask has the same pattern and gets the same treatment. I keep the null check on `getPointsSession()` exactly as it is, so the no-points fallback text still appears when there is no session.

This is a mechanical replacement. Logging behaviour stays the same as long as the getter returns the same value the field held, which I should confirm in PointsTracker. Any other code that reads `paidCount` directly probably needs the same change, so I'll search the project for it. A test should check that the log line contains the tracker's paid count when a session exists and the fallback text when it is null.